Incoming video calls and message notifications reach MainActivity with inconsistent extras. When a call push arrives while the app is in the foreground, or comes in through the job service, the caller's name and photo are sent under different keys than on the notification path. MainActivity reads the notification keys, so the caller's name and picture are lost on those routes. A message notification also carries the sender id under a key MainActivity doesn't expect. Separately, a push that starts the app process can crash the messaging service while it checks foreground state. Every route should deliver the same data, and no push should crash the service.

Today the data-message handler in MyFirebaseMessagingService builds the call intent itself in two places. In both it copies the push's "userName" and "image" into extras named "secondName" and "secondImage". The existing comment already admits the inconsistency: the notification path forwards those values as "userName" and "image", so MainActivity sees different keys depending on the route. YourJobIntentService does the same renaming. For the message case, the service puts "user_id" under "receiverId". The fix is to make the keys match what MainActivity reads: "userName" and "image" for the caller, "user_id" for the message sender. Adding fallback reads on the MainActivity side would leave the two conventions in place. I'd rather have one set of keys. I still need to check MainActivity to confirm it reads exactly these keys. CallFragment still forwards its own bundle to VideoChatFragment as "secondName"/"secondImage", but that hop is internal and stays as it is.

The crash comes from isForeground. It calls getRunningTasks(1).get(0).topActivity through Objects.requireNonNull. When the push itself starts the process there may be no task, or the top activity may be null. Then get(0) throws an index exception, or requireNonNull throws a null pointer exception. Both are runtime exceptions, and the JSONException handler in onMessageReceived does not catch them. Wrapping the call in a broader try/catch would hide other faults. Instead I check explicitly: an empty list or a null topActivity counts as background, and the method returns false. That way a cold-start push takes the background path, which needs java.util.List imported. The Objects import may no longer be used after this, so I should check whether it can go.

The "open" extra stays "false" on the data paths, and the notification path still sends "true". The edge cases are the ones above: an empty task list, a null top activity, and a running task belonging to another package. The last one should still return false, as it does now.

Tests should pin down that both data-message intents and the job service intent carry "userName" and "image" with the push's values, and no longer carry "secondName"/"secondImage". The message intent should carry "user_id". isForeground should return false, without throwing, for an empty list and for a null topActivity.